In the account verification screen, the sign-up success callback names a local ResponseEngine `mEngine`. The `m` prefix reads as a member field, so readers may think the callback uses or replaces a field. The local should read as a local, with behaviour unchanged.

Inside `onSignUserSuccess`, the callback builds a `ResponseEngine` with an anonymous `OnResponseListener` that handles `onError` and the success path. It then calls `response(rsp)` on it. The variable is called `mEngine`, but it is a plain local. In this codebase `m` marks member fields, and the activity probably has its own engine field, so the local likely shadows it. A reader could think the callback swaps out the activity's engine when it only routes one reply. I rename the local to `engine` and change its single use in `engine.response(rsp)`.

I keep the local rather than reuse a field. The listener is specific to this one reply, and the object lives only for that call. The same shadowing pattern appears in sibling activities, so I fix those in the same pass. Behaviour does not change, so a test only needs to confirm that a sign-up reply still reaches the same error and success handling.